The Robolectric screen tests cannot yet cover the phone-boost flow from start to finish. The shared test base has no way to make an installed app show up as recently used. It also cannot tell a test which package a boost actually tried to kill. On top of that, managers cached from an earlier test's application leak into the next test, so results depend on test order. I want the base to support a boost test that lists a recently used app, sees it killed, and gets the same result every time, whichever test runs first.

At the moment the test base's start method only makes AsyncTask run inline and marks the first-run showcase as seen. Then it builds MainActivity with the given action. installApp registers a launchable PackageInfo, but that is all it does. AppUtils2, which the boost code probably uses to find candidate apps, reads usage stats and holds a PackageManager and an ActivityManager in static fields named "packageManager" and "activityManager". Robolectric gives every test a fresh Application. So after the first test, AppUtils2 is probably still talking to the old application's managers, and anything a test configures on the current shadows, such as usage stats or memory info, is ignored.

The cleanest fix might be a reset hook inside AppUtils2. I would rather not change production code just to serve tests right now, so before each launch I clear those two static fields with reflection. start then has to declare throws Exception, and every caller has to declare it too, including existing tests like ramAndStorageRingsShowTheDeviceFigures. If those fields are ever renamed, getDeclaredField fails loudly, and that is better than carrying stale state in silence.

For an app to count as "recently used", installApp adds a daily UsageStats entry to the shadow UsageStatsManager. Its first timestamp is a minute ago and its last is one second ago, so it falls inside whatever recent window the boost code uses. The existing PackageInfo setup stays as it is. Every installed test app now reads as recent, which I think is acceptable for these screens.

The kill happens on a background thread, not through AsyncTask. So killedPackage polls the shadow ActivityManager's getBackgroundPackage, up to 100 times with 20 ms sleeps, and returns whatever is there. A null result means the kill never arrived, and the test's assertEquals reports that clearly instead of hanging. The new phone-boost test should check several things: the list shows exactly the one installed app, pressing clear kills "com.example.game", and the screen later reads "MB released". It should also check that the rocket shortcut within the threshold goes straight to the result, and that BoostShortcutActivity shows a toast ending in " optimized", finishes itself, and records the recent-run preference.